In the guess-song member model, the code that sends the correct-answer room message, the pre-notify chat message and the forced ASR group-chat text still reaches into the answer object through Java-style getter calls (getAnswer(), get_isPinyin()). The answer type is changing across this module alongside wider nullability and accessor cleanup in the guess-song and guess-word contracts, so these calls need to follow the new accessors. That keeps the file compiling and the three messages carrying the same answer text and pinyin flag.

Inside the answer-correct branch, the model sends up to three messages. sendRoomSongAnswerCorrectMessage goes out whenever isNotify is true. sendGuessSongChatAnswerPreNotifyMessage goes out when isNotify holds and the answer is the user's own text answer. sendGuessSongForceTextAnswerGroupChatMessage goes out for the user's own answer under ASR, whether or not isNotify is set. The first and third calls read the answer text via answer.getAnswer(), and the pre-notify call reads the pinyin flag via answer.get_isPinyin(). The first call already uses answer.isPinyin property-style, so the object is probably moving to Kotlin properties. If so, the explicit getter calls may stop resolving, or they may only resolve through generated names. I am also changing the member contract's nullability in the same sweep, so this file has to line up.

The fix is simply to read answer.answer and answer._isPinyin as properties. The branching, the arguments and the LangManager.findValidText wrapping for the group-chat text all stay as they are. The odd underscore name _isPinyin is unclear, but I keep it rather than switching the pre-notify call to isPinyin, because the two may not be the same value and I don't want to change behaviour here. If answer.answer can be null, findValidText needs a check that it accepts that. Other callers of getAnswer() elsewhere in the module probably need the same update. A test should confirm that all three messages still receive the same text and pinyin flag for text and ASR answers.